The circle sign-in list activity does not build. Its pager adapter extends a base class and overrides a method under names the AndroidX fragment library does not recognise. Its result handlers declare their parameter as a bare WrapperBean, which Kotlin rejects now that the reply envelope takes a type argument for its data. The screen should compile again and behave as before. Its two tabs should still page between the sign-in fragments, and every handler should still receive the server's replies. This matters because the whole app fails to build while this one screen is broken.

At present the activity imports `androidx.fragment.app.q`, and its inner `SignInPagerAdapter` extends `q(fm)` and overrides `dU(position)` to return `fragments[position]`, with `getCount()` returning `fragments.size`. Neither `q` nor `dU` is a name the compiler can resolve against AndroidX. The import fails, and so does the `override`. The same problem runs through neighbouring screens, which call `.a(...)` where `observe` is meant. I read the adapter's shape as a fragment state pager adapter: it takes a `FragmentManager`, serves pages from `getItem`, and reports a count. So I extend `FragmentStatePagerAdapter(fm)` and rename the override to `getItem`. The body stays as it is.

The second break comes from the envelope. `WrapperBean` is now a Java class `WrapperBean<T>` with public `code`, `msg` and a `data` of type `T`. In Kotlin a raw generic type is not allowed, so `onSignInListLoaded`, `onLikeResult`, `onCancelLikeResult`, `onRefreshResult` and `onSignInInfoLoaded` all fail to compile. One option is to give each handler its concrete type, since `Circle2ViewModel.signInInfoData` is already `WrapperBean<CircleSignInInfoBean>`. I use `WrapperBean<*>` instead. It matches what the other circle screens are getting. It accepts whatever the observed LiveData carries without my checking every view model's declared type. It also leaves the existing casts such as `bean.data as CircleSignInInfoBean` meaningful.

Under the star projection, `data` reads as a platform-typed `Any`, so code that reads fields directly from `data` has to cast first. In `onSignInInfoLoaded` the cast is already there. I should check that the like handlers, which parse the action value out of `data`, still compile against a platform-typed `Any`. They probably need nothing more, because they already treat it as something to convert. `code` is a plain `int`, so the `bean.code == 0` checks are unaffected.

The single-argument `FragmentStatePagerAdapter` constructor is deprecated, but it compiles, and changing the behaviour flag would change lifecycle callbacks for these pages, so I leave it. A state adapter may discard fragments that are off screen. `getItem` always returns the instance held in `fragments`, and whether `onSignInInfoLoaded` pushing data into `signInFragment` and `signInManagerFragment` still reaches a recreated page needs a look. A check should pin three things. The activity compiles. The pager reports `fragments.size` pages and shows the right fragment at each position. A sign-in info reply with code 0 still reaches the fragments with the summary intact.